Hiding the soft keyboard goes through several differently named helpers, such as KeyboardUtils.hideSoftInput, InputMethodUtil.hideSoftInput and InputUtil.hideSoftInput, and they are spread across packages. Call sites like the tel: link in LinkSpan should all use one keyboard helper, so that behaviour is consistent and later changes happen in one place.

Today LinkSpan.handleLink hides the keyboard with KeyboardUtils.hideSoftInput((Activity) context) before it opens the call popup for a tel: link. Other callers use InputMethodUtil or InputUtil. I'm adding a single KeyboardUtil class in the analysis package. Its Context overload does nothing unless the context is an Activity. For an Activity it uses the focused view, falling back to the window's decor view, so it still hides the keyboard when nothing has focus. Its View overload ignores null. I'm choosing a Context/View overload pair over keeping the separate helpers because callers here pass an Activity, while others pass an EditText or a clicked view.

In LinkSpan I switch the import and the call to KeyboardUtil.hideKeyboard. I also add an explicit (View) cast on the findViewById result passed to showAtLocation, to match the same call in ACT_MessagingShowVideo. The cast into Activity stays as it is. The old helper classes probably need to be removed or checked for remaining users. A test should confirm that hideKeyboard on an Activity with no focused view still calls hideSoftInputFromWindow, and that a non-Activity context or a null view is a no-op.